The activities still reach their layout binding through the Java-style `getViewBinding()` call, and the progress dialog is driven with `setMax(...)` and `setProgress(...)`, even though the code is Kotlin. In this activity and its siblings, such as the simple object selector and the device settings screen, the call style is inconsistent with idiomatic Kotlin property access and adds noise to every line that touches a view. The wanted outcome is plain property syntax for the binding and the dialog's max and progress, with no change to behaviour, so the code reads consistently across the project.

Right now this activity calls `getViewBinding()` everywhere it touches a view. That covers setting the "Next" text and the tab labels on `btsllSelectGroupOrRoomDevices`, choosing the starting tab, the click listeners on the all-devices row and the save button, `refreshTabSelect`, the device-count label, the RecyclerView setup, and `setAllIsCheck`. The progress dialog also gets its range and position through `setMax(sendMeshList.size)` and `setProgress(i)`. None of this is broken. It is simply Java accessor style in a Kotlin file, and it is inconsistent with how the rest of the class already writes `text`, `visibility`, `isClickable` and `layoutManager`.

The cause is that `BaseActivity` exposes the binding through a getter, and the callers picked the explicit method form. Kotlin synthesizes a property for a Java-style getter or setter, and the IDE flags the explicit call as replaceable. That means `viewBinding` should resolve to the same object without my touching the base class, and the same goes for `max` and `progress` on the dialog. I still want to confirm how `BaseActivity` declares the binding, whether as a Java getter or a Kotlin property with a getter, so that `viewBinding` really resolves and is not shadowed by some other member. I also need to check that `progressDialog`'s type has matching getters for `max` and `progress`, because Kotlin only creates a writable synthetic property when a getter exists alongside the setter.

I am choosing pure syntactic substitution over something more ambitious. I could cache the binding in a local `val`, or use `with(viewBinding)` blocks to cut down the repetition. Either one would restructure the methods and make review harder, and what I want here is a mechanical, easy-to-verify cleanup. So each call becomes the property form on the same line, with nothing else moved.

The same pattern lives in sibling activities that share this base class. `SimpleSelectObjectActivity` uses the same `ActivitySelectGroupOrRoomBinding`, and there `adapter!!.setSelectAddress(...)` can also become an assignment. `DeviceSettingActivity` is another, and there are probably more. I will sweep them in the same pass so the codebase ends up uniform. Where a call is a real method with arguments and not a plain setter, such as `setOnClickListener` or `setEnableRefresh(true)`, I leave it alone, and I also leave `setSelectPosition(1)` as it is. For `setSelectPosition` the widget already has a matching getter, since `refreshTabSelect` reads `selectPosition`, but it isn't needed for this cleanup anyway.

There are a few edge cases to keep straight. `progressDialog?.progress = i` has to stay a safe call, because the original used `?.`. Both branches that show the dialog use `!!`, and that stays. The initial tab still follows the same rule: an address below `AppGlobalData.MIN_PUBLISHER` and not zero opens tab 1, and anything else opens tab 0. The all-devices row still toggles between `0xFEFD` and 0, and it still does nothing while `adapter` is null. The comments that describe behaviour stay true, since behaviour does not change.

Testing is mostly a matter of compiling and running the existing flows. Both selection modes, plain selection and the full control setup, should open the right tab for a single-device address, for zero, and for a publisher address. Switching tabs should still reload the list, and the all-devices toggle should still work. When sending, the progress dialog's maximum should equal the number of messages, and its progress should count the ones that succeeded.